The content loader that fetches videos, live streams and a single video stream does not line up with the rest of the networking code. Its request callbacks are written against types and methods with unclear one- or two-letter names (p.b_2, p.a_2, u, a). Its imports for ApiRequests, ApiResponse and Logger point at package paths that disagree with its sibling fetchers, which use yet other paths. The loader should be written against the standard Volley listener and error types, and should import these helpers from the same single location as the other fetchers. Loading behaviour must not change.

Right now ContentLoader2 has three loaders: videos, live streams and a single video stream. Each one starts a WorkerTask on mAsyncWorker. In computeResult it builds a request through an ApiRequests factory (createVideosRequest, createLiveStreamsRequest, createVideoStreamRequest) and queues it with addRequest. It then blocks on mAsyncWorker.mCountDownLatch until a handler has stored a result or an error. The success handler is an anonymous p.b_2 whose method is a(Object). It casts the object, and in the videos and live streams loaders it turns a null response, a missing data array or an empty array into an error, while the video stream loader checks only for a null response. The failure handler is an anonymous p.a_2 whose method a(u) calls error.getMessage() and Logger.error(). Both handlers end by counting the latch down.

There are two problems. First, the callback types carry names that say nothing about what they are. From how they are used, the roles are clear: p.b_2 is the success listener, p.a_2 is the error listener, and u is the error type. In Volley terms those are Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse as the callback methods. Second, the imports place ApiRequests under controls.api, ApiResponse under controls.api.response and Logger under helpers. Other fetchers name controls.network, controls.network.response(s), controls.requests.responses, logging and util instead. Every fetcher is being pointed at controls.requests.ApiRequests, controls.data.response.ApiResponse and utils.Logger, so this file has to follow.

I will switch directly to the Volley types rather than adding a thin adapter that keeps the short names alive. An adapter would leave two names for the same concept and would give the next reader nothing. The code itself also suggests parameterizing the listener here, the way ShowFetcher uses Response.Listener<ApiResponse<Show[]>>. Whether the three factories in this file accept a typed listener still needs a look. To avoid depending on that, I am keeping the raw Response.Listener with onResponse(Object) and the existing casts. A raw listener overriding the erased method still satisfies @Override, so behaviour stays exactly as it is.

The invariant that matters is the latch. Each handler must count down exactly once on every path, or the worker thread waits forever. I am only renaming types and methods, so the try blocks, the null and empty checks, the setError calls and the countDown calls stay as they are. The Logger.error() name already matches the utils Logger this file uses, unlike ContentLoader, which still calls logError and debug-style names that need renaming there.

Several other pieces have to move together. ShowFetcher, ContentLoader and GenreListTask get the same import and listener rewrite. ContentLoader also needs its Logger.logError and Logger.logDebug calls renamed to error and debug. The ApiRequests factory methods must accept Response.Listener and Response.ErrorListener, and the ApiResponse and Logger classes must actually live in the new packages. I will confirm those signatures and locations before relying on them. Any remaining reference to the old short-named types elsewhere in the project will probably surface as a compile error, and that is useful for catching stragglers.

For tests, each of the three loaders should get these checks. A non-empty response must reach onSuccess with the data. For the videos and live streams loaders, a null response, null data array or empty array must reach onError. A VolleyError delivered to the error listener must reach onError. In every one of those cases, computeResult must return rather than hang, which shows that the latch was released on both the success and error paths. Compiling against real Volley also confirms that the @Override annotations bind to onResponse and onErrorResponse.